The opportunity kinds are now named after the server's type ids, the generated view-binding classes have new names in a new package, and the navigation helpers live in a different package. The click handler that reports an "opportunity opened" event still uses the old names, so it no longer builds. It needs to follow these moves. The label sent for each opportunity kind must stay exactly as it is today, because those strings are the values analytics reports, and changing them would break the continuity of the reports.

In ClickDispatcher, the opportunity click path builds a label with a `when` over `opportunity.type` and passes it to `logOpportunity` with `AnalyticsEvents.OPPORTUNITY_OPENED`. It names short constants such as CALCULATOR, DIRECT_DEPOSIT, MAX_OUT_ACCOUNT, E_STATEMENTS, RECEIPT and SEARCH_PROVIDERS. The enum now uses the server id as each constant's name: LONG_TERM_SAVINGS, SWITCH_TO_DIRECT_DEPOSIT, MAX_OUT_CONTRIBUTIONS, CHANGE_ELECTRONIC_DELIVERY, ADD_RECEIPT_TO_CLAIM, PROVIDER_SEARCH and so on. None of the old names exist any more. The file also imports `app.databinding.AccountMenuFragmentBinding`, `app.databinding.ForgotUsernameFragmentBinding` and `app.navigation.navigateTo`. Those have moved to `databinding.FragmentAccountMenuBinding`, `databinding.FragmentForgotUsernameBinding` and `app.ui.navigateTo`.

For the labels I map each old branch to its new constant and leave the right-hand string alone. The comment above the `when` says these strings are the reported values. So "Use calculator" stays "Use calculator" even though its constant is now LONG_TERM_SAVINGS. Renaming the labels to match the new constants would be tidy, but it would split the analytics history. PRESCRIPTION_SAVINGS and GEOLOCATION keep their names and need no edit. The MAX_OUT_CONTRIBUTIONS branch keeps its inner `when` on `maxOutAccountInfo?.isCurrentYear`. As its comment says, a missing info or a null flag counts as the current year, and `false` gives "Prior year HSA". I only change the outer constant.

Some constants have no branch, such as INVESTMENTS, SPEND_FSA_BALANCE and UNKNOWN. They still fall through to `else -> ""`, so the `when` stays exhaustive without listing them. An id that `typeFromString` cannot match becomes UNKNOWN and also gets the empty label. That parser ignores case, spaces and dashes, so ids in those forms still reach the right branch.

For the binding classes, I import the new generated names with `as` aliases that keep the old identifiers, AccountMenuFragmentBinding and ForgotUsernameFragmentBinding. The alternative is to rename every use in this file. That would spread the edit through unrelated code for no change in behaviour. AccountMenuFragment takes the same aliasing approach, so the two stay consistent. The Java EditorActionHandler cannot alias, so it uses FragmentForgotUsernameBinding directly. The `navigateTo` import only needs its package changed. Other callers of these helpers and any remaining imports of the old packages probably need the same treatment, and they still need a look before the build is clean.

A unit test should feed the label logic an opportunity of each listed kind and assert the exact string, including "Use calculator" for LONG_TERM_SAVINGS and "Add direct deposit" for SWITCH_TO_DIRECT_DEPOSIT. For MAX_OUT_CONTRIBUTIONS it should cover `isCurrentYear` false and the null or missing case. It should also check that INVESTMENTS and UNKNOWN give an empty label. A further check should parse a dashed server id through `typeFromString` and confirm the same label comes out, so the mapping is pinned from the server string to the reported value.